In the preview screen, the field that holds the keyboard panel is named `fullKeyboardPreview`. That name suggests a full-screen-only keyboard preview, which misleads anyone reading or maintaining the code. The field should be given a clear, accurate name, and behaviour should not change at all.

PreviewActivity keeps a LinearLayout field, `fullKeyboardPreview`, bound through findViewById to R.id.keyboard_preview. An anonymous OnTouchListener is attached to it in the view-setup method. The "full" prefix and the "Preview" suffix describe the field badly: it is simply the keyboard container layout. It also sits next to other layout fields such as `realPlayLayout`, and that naming pattern points to `keyboardLayout`. I rename only the Java field and leave the resource id keyboard_preview as it is. Changing the id would reach into the XML layout, which is a wider change with no real benefit.

Since this is a private field, every reference lives in this class. I need to catch all of them, including any later uses in fullscreen toggling or visibility code further down the file, or it will not compile. There is no behaviour to test. A successful build and a quick look at the keyboard's touch handling in preview are enough.